The files screen builds a `max_ad_content_rating` = "G" bundle in `onCreate`, but the bundle never reaches the banner request. `loadAd` builds a plain `AdRequest`, so the banner on the files screen can be served content above the G rating. The app targets children and families, so this has to be fixed. The screen's banner request should carry the G rating for the AdMob adapter. A test should prove that the request actually loaded carries it.

In `FilesScreen.onCreate` a local `Bundle extras` gets `max_ad_content_rating` set to "G". `loadAd` is a separate method, and it builds `new AdRequest.Builder().build()` with no network extras at all. The bundle is therefore dead: it goes out of scope and the banner goes out unrated. I'll promote `extras` to a field and have `loadAd` call `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I could instead move the bundle construction into `loadAd`, but keeping it where `onCreate` already builds it is a smaller change. `onCreate` assigns the field before `adContainer` is looked up and the ad is set up, so it should be non-null by the time `loadAd` runs. That ordering is worth a quick check in case `loadAd` can fire earlier.

For the test in `FilesScreenTest`, a real `AdView.loadAd` would reach for Play services, and there is nothing to inspect afterwards anyway. So I'll add a shadow, `ShadowAdView`, that extends `ShadowViewGroup` and records the last `AdRequest` in a static field. Because `AdView` lives in a library package, Robolectric has to instrument `com.google.android.gms.ads` for the shadow to apply. That goes into `@Config` next to the existing `ShadowPackageMonitor`.

After setting up the activity and idling the main looper, the existing test should assert that `getNetworkExtrasBundle(AdMobAdapter.class)` on the captured request returns "G" for `max_ad_content_rating`. This pins down that the rating actually reaches the ad request, not merely that a bundle exists. The static field carries over between tests, though, so a stale request could mask a later regression.